Opening a split reader view at a verse whose footnote is the last field in the notes pane fails. This happens, for example, when going back returns to a split view. The view should open and put focus on that note. Right now it assumes another field always follows the note.

When the split view opens at a reference, the code finds the field in _bottomManager that contains the top reference and focuses it. It then scrolls by 512 and focuses the field at index+1. The comment says a field must exist there, but when the matched note is the final field, index+1 is past the end. This happens with a chapter whose only note is 1a. Probably getField throws at that point, so the view never opens. I guard the second focus with a check against getFieldCount() and leave focus on the matched note when nothing follows it. That seems better than clamping the index or adding a dummy trailing field, because the note the user asked for stays focused.

There is also a layout issue. The bottom pane's layout reads this manager's height, so I call setExtent before laying out the children, not after. The test builds a one-verse chapter with a single note, constructs the split at verse "1", and checks that getBottomFocusField() is the field whose text starts with "1a: ".